The tag cloud layout fails when there is nothing to lay out. With an empty word list and the Archimedean spiral selected, or when no word ends up placed, it throws instead of finishing. In addition, steps taken while searching for a word's position are not counted. Layout should finish cleanly with an empty result in these cases, and every search step should be counted.

In the Archimedean branch, the spiral parameter comes from the height of the last word in `words`, scaled by 0.05. An empty list makes that `words.get(-1)`, and the existing comment already admits the throw. `fitWordsInto` unions the bounds of the placed words into `boundingRectSizes`, and its comment says the value stays null when nothing was placed. The code after that reads it in the scaling against `tree_area.getBounds2D()`, so an empty placement probably fails with a null dereference. Separately, the position search loop calls `positionIterator.getNextPosition(origin)` but never advances `wordSearchStepsCount`. Any cap or statistic built on that counter probably sees zero for that loop, and that needs a check.

I would rather guard each spot where the empty case actually bites than invent a default spiral parameter, which would only hide the problem. If there are no words, I break out of the Archimedean case. If `boundingRectSizes` is still null, I return early, since there is nothing to scale or centre. I also update both comments so they describe the new behaviour. I still need to check that an unset `spiralArchimedean` is never read when `words` is empty. I also increment the counter on every `getNextPosition` call. Tests should run the layout with zero words under the Archimedean spiral, and with words that all fail placement, and expect no exception. They should also assert that the step count grows once per search step.